Every place that parses a server reply through JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example (DetailsXiangqing), (Logistics) or (Recceipt) in the order details screen. The same redundant casts appear in the sell, fans, consume, web, wait and gender screens and in the order list adapter. They add noise to already dense response handlers, and a cast that disagrees with the class argument is only caught at run time. The parse call should hand back an object of the requested type, so callers can assign it directly with no cast.

In this activity, each network callback wraps the raw response as "{data:[" + response + "]}". It passes that string and a model class to JsonUtils.stringToObject, then casts the result to that same class before reading getData().get(0). That happens for the first order-detail reply, the retry after a 555, both logistics replies, and both confirm-receipt replies. The cast is the only part of each line that says what type comes back. That means stringToObject probably returns plain Object today, even though it already receives the Class it should produce. I still need to open JsonUtils to confirm the current signature.

The fix belongs in the utility, not at the call sites. If stringToObject takes a Class<T> and returns T, the compiler infers the type from the class argument, and every cast here becomes unnecessary. I could leave the casts in place, since they would still compile, but then the noise stays and nothing gains. I also considered typed helpers per model class, but that would spread one generic operation across many methods. A single generic signature matches how the method is already called: one string plus the target class.

Behaviour should not change. With erasure, the compiler still inserts a cast at each assignment. So a reply that somehow parses to the wrong type fails in the same way, and a null result is still assigned as null. The handlers that then dereference getData().get(0) keep exactly the null and empty-list exposure they have now. I am not touching that here. The wrapping strings, the code checks against 200, and the list handling all stay exactly as they are. If the parser inside stringToObject (probably a Gson-style fromJson) already returns T, the generic version is a thin change. If it goes through Object internally, the method itself needs one unchecked cast, and that cast now lives in one place only.

The same cast pattern exists in OrdersellActivity, QuanbuAdapter, FansActivity, ConsumeActivity, WebSActivity, WaitActivity and GenderActivity, so I clean them all up in the same pass. FansActivity wraps its reply as "{data:" + response + "}" without brackets. That is only a string difference and does not affect the typing. Callers that assign the result to Object, or pass it along untyped, still compile, because T is simply inferred from the class they pass. I should search the project for every other use of stringToObject, since a caller that casts to a type different from its class argument would now fail to compile. That failure would expose a real mismatch rather than introduce one.

A test should pin down that stringToObject, given "{data:[{\"code\":200}]}" and one of these model classes, returns an instance of that class that is assignable without a cast, with getData().get(0).getCode() equal to 200. It should also pin down that malformed input keeps whatever the method does today, whether that is returning null or throwing, so the generic signature does not quietly change error handling. Beyond that, a clean build across all the touched screens is the main check.